In AbstractWheelTextAdapter, the list of every text row the adapter has made is kept in a field named only `arrayList`. The name says nothing about what it holds. It should be renamed to describe its contents, so readers of the adapter can follow how rows are tracked and resized.

The adapter keeps a private `ArrayList<View>` called `arrayList`. The item-building method appends to it, but only when the row's view is newly created. In that same branch the method sets the text size to `maxsize` for the `currentIndex` row and `minsize` for all others. The public getter `getTestViews()` returns the list, and its doc comment already calls it "the text views of all rows made so far." Renaming the field to `textViews` makes the code match that comment. Behaviour does not change.

This is a pure private rename: the declaration, the return in the getter and the `add` call. I'm leaving the public getter's odd spelling, `getTestViews`, alone. It probably has callers, and renaming it would spread the change outside this class. No test beyond a successful compile is needed. The getter should still return the same list that new rows are added to.